When one PageMerger instance copies pages from two different source documents in turn, the pages from the second source come out wrong. If both sources happen to use the same object number, for example a widget stored as object 6 in each, the second source's page gets the first source's copied object. Reusing one merger across several sources should work. Each inserted page must carry its own annotations and fields.

PageMerger keeps a `copies` HashMap that maps source objects to the copies already written into the destination. That is what lets shared objects be copied once. The map lives as long as the merger, so it survives between calls to `copyPages` with a different `source`. Object numbers are only meaningful inside one document, so this is a problem. When the second source's page refers to an object whose number was already recorded from the first source, the merger probably finds the stale entry and links to the first document's copy instead of copying the new one. In the test's case the second page would then get the "name" widget instead of "city". I will remember which document the map was filled from, in a `copiesSource` field. When `copyPages` is called with a different source, I clear the map before copying. This keeps sharing across repeated calls on the same source. Another option is to key the map by document as well as object, but that is a larger change to how lookups are done. Clearing is enough, because objects from one source can never be reused for another.

The test builds a target with one page and two sources that each have one page and one field. The fields are named "name" and "city", and both sources hold their widget as object 6. It copies page 1 of the first source to position 2 and page 1 of the second source to position 3, using one merger. It then reopens the target and checks that page 3's first `/Annots` entry has `/T` equal to "city".